Today the Wi-Fi connectivity check in ConnectionDetector always reports "not on Wi-Fi", even when the device really is on a connected Wi-Fi network. Any logic that depends on knowing whether we are on Wi-Fi therefore never takes its Wi-Fi path. It should return the real Wi-Fi state.

Right now isConnectingToInternetWifi fetches the ConnectivityManager and calls getActiveNetworkInfo, but it throws the result away and returns false unconditionally. The comment above it says the check is disabled. So every caller sees "no Wi-Fi" whatever the network state. I want to keep the active NetworkInfo and answer from it: true only when it is non-null, isConnected() holds, and its type equals ConnectivityManager.TYPE_WIFI. The null guard matters because getActiveNetworkInfo returns null when there is no active network. Checking isConnected stops a Wi-Fi network that is only connecting from counting as usable. I'll also rewrite the comment so it describes the real behaviour.

NetworkInfo probably needs an import if the file doesn't already have one. I'll keep the existing method name and signature so callers don't change. The force-based method above it still returns false when force is off. I'm leaving it alone, but callers of both methods deserve a look to confirm they expect the new true results. A test should pin down four cases: a connected Wi-Fi network returns true; a connected mobile network returns false; a Wi-Fi network that isn't connected returns false; and a null active network returns false without throwing.